The login-email screen's data binding sends the email and password fields' focus, key and editor-action listeners through custom helpers in BindingAdapterKt: onFocusChange, onKeyUp and onEditorAction. The register screen's binding does the same through differently named helpers. The view model's listeners should instead be attached directly to the fields. Both screens then wire listeners the same plain way, and the login screen no longer depends on those helpers.

Right now, when the dirty flags match 0x180L, the binding sets the text of mEmail and mPassword. It then passes viewModelFocusChangeListener and viewModelKeyListener to both fields through BindingAdapterKt.onFocusChange and BindingAdapterKt.onKeyUp. The password field also gets viewModelEditorActionListener through BindingAdapterKt.onEditorAction. These wrappers are an extra layer, and the register binding uses other names for the same job (setOnFocusChangeListener and so on), so the two screens disagree. I'm not sure what the helpers do beyond setting the listener. If onKeyUp filters to key-up events, calling setOnKeyListener directly moves that filtering into the view model's listener, so I need to check LoginEmailViewModel's key listener handles the action itself.

I'll call setOnFocusChangeListener, setOnKeyListener and setOnEditorActionListener on the fields, inside the same 0x180L block, so listeners are still set together with the text. Only the password field gets the editor action listener. The background update under 0x181L stays as is. A test should check that focus, key and IME events on each field reach the view model's listeners.